The test helper that drives the game under MicroEmulator can launch the game, press keys and read or write fields. It has no way to put a test at a known title-menu state or into a playable game. New menu and exit tests need both, starting from clean, repeatable conditions so they do not depend on earlier tests.

Today the helper's start method boots the game, waits for state 11 (the title menu) and returns the game. Nothing resets the menu afterwards, so a later test could inherit a wrapped cursor, a different menuIndex or music turned off from an earlier test. I want a title helper that calls start and then puts the menu back to "Start Game": menuWrap false, menuIndex 0, menuCursorY 166, GameCanvas.musicOn true, state 11. Setting the fields directly is quicker and more predictable than navigating the menu with keys. Relaunching the emulator for every test would also work, but it would be slower.

The play helper builds on title. It presses fire and waits for state 0. It presses fire again and waits for state 1. Then it taps KEY_NUM5 until dialogProgress reaches 300, which skips the intro text. That needs an import of javax.microedition.lcdui.Canvas. Tests should check cursor wrapping around the sound item, help/about and back, sound toggling, loading into play, and exit reaching the launcher.